Across the aura code, the segment count (6), the floats per segment (12), the head segment index and the LOD levels all appear as bare literals in many files. If any one copy drifts, the mesh, the uniforms and the emitters stop agreeing with each other without any error. These values should come from one named source.

In the uniform upload, the loop over compactSegs hardcodes 6 segments and a stride of 12 floats. Each segment fills A from o..o+3, B from o+4..o+7 and X from o+8..o+10, and o+11 goes unused. The same 6 and 12 show up in the composer's segs array, in the capsule mesh builder's capacity and copy loop, and in the wisp and electricity emitters. The LOD values 0, 1 and 2 are also spread around as bare numbers. If these drift, the uniform slots stop matching the segment tags the mesh writes into colour.g. I'm replacing them with AuraAnchor.SEGMENTS and AuraAnchor.SEG_FLOATS, AuraAnchor.HEAD, and the AuraBodyMesh LOD constants. I'm not deriving the sizes from array lengths, because the shader uniforms are fixed and stepped through by ordinal, so the count has to be a declared constant.

The indexing into the U enum (S0A + i*2, X0 + i) still assumes the enum declares exactly that many entries. The code doesn't check this, so I still need to look at the enum. The comment about needing at least 71 floats still holds as long as SEGMENTS stays 6 and SEG_FLOATS stays 12. A test should assert that SEGMENTS × SEG_FLOATS equals the length of the composer's segs array. It should also check that the uniform upload reads a full array without going out of bounds.